In the lottery result adapter, the red-only result's comma splitting reads the lottery result's extra text into a separate local alias. The method probably already holds that value as a variable named `extra`. The splitting should work on that one value, so there is a single source of truth and less duplicated state. Output must not change.

Right now the red-only branch copies `lotteryResult.extra` into a local `str`. It then runs a comma `Matcher` over it. With no comma, the whole string becomes the single entry of `partList`. Otherwise each chunk between commas is collected into an `ArrayList`, and the tail after the last comma is added at the end. The `str` alias adds nothing. The method probably already has `extra` in scope, and two names for the same text invite drift if one of them is later normalised or checked for null. I will drop `str` and point the matcher, `subSequence` and `length` calls at `extra`. I do not want to introduce yet another helper.

I still need to confirm that `extra` really is declared earlier in the method and carries the same value, including how null is handled. Otherwise the split could change silently. A test should cover three inputs: a string with no comma giving one part, a string like "a,b,c" giving three parts, and a trailing comma, checking whatever the later code does with the empty tail.